The views that set up the further-action panel and its items, plus the participate input views, still cast every `findViewById` result to its concrete type, such as `(FurtherActionItem)`, `(TextView)` or `(ExpressionKeyboard)`. These casts are redundant when `findViewById` is generic, and the IDE and lint flag them as noise. The casts should go wherever the assigned field or variable already fixes the type. The cleanup must not change how any view is found, shown, enabled or selected. It matters because it makes the setup code easier to read and quiets the warnings.

In this file, the method that refreshes the panel reuses one local, `fai`, for each item in turn: favorite, private, moderator, mark, report, delete and download. Each time it looks the item up with `view.findViewById(...)` and wraps the call in an explicit `(FurtherActionItem)` cast. It then null-checks `fai` and sets visibility, selection or enabled state from the matching `m...Enable` flag and listener. The cast is left over from when `findViewById` returned a plain `View`. The project probably builds against a platform where the method is generic and infers its return type from the assignment target, which is why the cast now reads as redundant.

The fix is simply to drop the cast and let the declared type of `fai` drive inference. I could instead change the local to `View`, but several branches call methods on the item, so the typed variable is better. A checked helper is not worth it either. With a generic return, the compiler still inserts a cast at the assignment. A wrong layout id therefore still fails with the same `ClassCastException` at the same point, and a missing id still gives null, which the existing `if (fai != null)` guards handle as before. Lookups with no cast at all, like `fai.findViewById(R.id.image)` into a `View`, stay as they are.

For consistency, I'll do the same sweep in the nearby classes that follow the same pattern. That means the report adapter's holder, `FurtherActionItem.init`, and the init code of `ParticipateView` and `ParticipateImageView`. In each case the field's declared type already matches the old cast. One caveat: dropping a cast still compiles where a field is declared more loosely than the type being cast to, but the implicit check then only enforces the field's own type. Any field declared more loosely would need a look before its cast is removed.

There is no behavior to pin down beyond "nothing changes." The module should compile cleanly without the redundant-cast warnings. Existing UI checks should still show each further-action item with the right visibility, and the right selected and enabled state, for the given flags and listeners. The participate views should still wire the word counter to the edit text.